Google and Apple sign-in should start only while the main screen is in the foreground. The host's foreground gate should follow the activity lifecycle, so a new flow cannot start while the app is paused or backgrounded. A pending sign-in should still complete normally.

SharedAuthHost carries a googleEnabled field that works as its foreground flag. The comments I am adding say both the Google and Apple sign-in paths check it before starting a flow, but MainActivity's pause and resume handlers do not touch it. They pair receiver registration through the session observer's registered flags, and onResume also updates a state tracker. So whether a sign-in may start has nothing to do with whether the activity is in front. I plan to tie it to the lifecycle. In onResume, when settingsController is non-null, I set googleEnabled to true. In the pause path I set it to false, before the existing unregistration.

I am using this one existing flag rather than adding a separate Apple gate, because both flows probably already read it. I still need to confirm that nothing else in the project writes it, since the comment claims that. A flow begun before a pause can still be joined, so a pause must not cancel it. A test should pin down three things: begin is refused while the activity is paused, it succeeds again after resume, and a flow in progress still reaches its commit.